The profile setup screen and the dashboard both route their callbacks through helper classes with numbered names such as DashBoardActivityLambda13, Lambda14, Lambda15 and Lambda3. Handler methods also have generic names like onDialogViewClick and onTaskCompleteWithIntent. Reading the save flow means opening each numbered class and matching classId values by hand to learn which one confirms the save and which one finishes the screen. The goal is names that say what each listener and handler does, with no change in behaviour, so that future changes to saving the profile name and choosing an area are easier to follow.

Today the Save button on ProfileSetupScreenActivity opens a confirmation dialog. The Yes button gets a DashBoardActivityLambda14 with classId 2. That falls to its else branch and calls onDialogViewClick, which dismisses the dialog, writes fullName and block_unit_name to preferences, and sets the name under the users node in Firebase. The completion listener is a DashBoardActivityLambda13 with classId 1. It calls onTaskCompleteWithIntent, which sets RESULT_OK with the name extra and finishes the screen. The No button uses DashBoardActivityLambda3 with classId 2. The area list's SpinAdapter gets a DashBoardActivityLambda15. None of these names tells a reader what happens.

I want to rename, not restructure. Splitting each multi-purpose class into one class per case would be cleaner, but it touches every call site in both activities and could change dispatch. The classId switches are shared with DashBoardActivity, so keeping them and only renaming keeps the risk low. The new names follow what each class does. NameSavedListener handles the Firebase completion. ActionClickListener handles the Yes button. DialogButtonListener handles the dialog buttons. PinAndAreaListener covers both the pin dialog and the area picker. In this activity, onDialogViewClick becomes onSaveConfirm and onTaskCompleteWithIntent becomes onNameSaved. The doc comment that mentions Lambda13 has to follow.

The renames cross files. NameSavedListener calls onNameSaved on both activities, so DashBoardActivity's matching method needs the same new name. ActionClickListener's else branch must call onSaveConfirm. Its branch 1 casts the receiver to the notice binder class, which is also renamed. DialogButtonListener's else branch still calls ProfileSetupScreenActivity.onDialogButtonClick, so I leave that method alone here. The classId values must stay the same: 2 for the Yes and No listeners and 1 for the completion listener. Any nonzero id sends the completion to this activity, and a wrong pairing only fails with a cast error at callback time.

Tests should pin the flow. Confirming Yes saves both preference keys, writes the trimmed name to Firebase, and on completion finishes with RESULT_OK and the name extra. No only dismisses the dialog. Picking an area still updates tvArea.